The Drive backup and sync class talks to Google Play services through short, unclear type and method names (`m`, `f`, `k`, `j`, `c_2.b_2`, calls like `result.b().d()` or `buffer.a()`). These don't match the documented Play services Drive API that the rest of the backup code uses, so the class is hard to read and review, and it doesn't fit with its neighbours when built against the published library. It should use the documented names for the API client, pending results, callbacks, queries, metadata and drive contents. Backup, restore and folder listing must behave exactly as before.

The class runs several asynchronous chains against the Drive API. It searches the Drive root for the app folder, lists that folder for the device-named data folder or for every sub-folder, and queries for a data file by key, title and not-trashed. It creates folders and files when they are missing, and it writes or reads JSON through contents opened in a background task. Every step is written with names like `m<...>` for the callback type, `a(...)` for the callback method, `b().d()` for the success check, `c()` for the metadata buffer and `a()` for its release. Nobody can tell from reading a line whether it checks status, takes a result or frees a buffer.

The problem is the names, not the logic. The neighbouring activities already use `Drive.DriveApi`, `DriveFile.MODE_READ_ONLY`, `Metadata` and `GoogleApiClient`. Those activities are being moved off the same kind of short names, to `isConnected()`, `disconnect()` and `Drive.API`. So this class should map each call to its documented counterpart. `ResultCallback` with `onResult` replaces the callback type, `getStatus().isSuccess()` the status check, `getMetadataBuffer()` and `release()` the buffer calls, and `isFolder`, `isTrashed`, `getTitle` and `getDriveId` the metadata calls. The queries become `Query.Builder` with `Filters.eq`/`Filters.and` over `SearchableField.TITLE`, `TRASHED` and `MIME_TYPE`. The write path becomes `MetadataChangeSet.Builder` with `setTitle`/`setMimeType`, plus `createFolder`, `createFile`, `queryChildren`, `newDriveContents` and `getRootFolder`. File contents use `open(...).await()`, `getOutputStream`/`getInputStream`, `commit` and `discard`. `DriveId` uses `asDriveFolder`, `asDriveFile`, `encodeToString` and `decodeFromString`.

I could wrap these calls in a small adapter layer or rewrite the callback chain. I'm not doing that. A one-to-one rename keeps the state codes, mode switches and control flow identical, and that is what a reviewer can check. I'm also leaving the numeric open modes 536870912 and 268435456 as they are, so each line reads the same as before apart from the names. Switching to the named constants can come as a separate step.

The mapping has to be exact where filters are combined. The app-folder and data-folder queries use title AND not-trashed. The file query uses key-as-mime-type AND title AND not-trashed. Mode 3 uses only not-trashed. The change set that creates the data file must still set the same mime type the file query filters on, or reads will stop finding files written earlier. The `finally` release in the two folder callbacks must stay, so the early return after `listFolder` or `findFileByTitle` still frees the buffer. `FileEntry` ids must be made with `encodeToString` so that `decodeFromString` in the read entry point accepts them. In the write task, `commit(...).await().getStatus().isSuccess()` has to stay the return value, and `discard` must still run only on the fall-through path.

The public constructor and `saveContents` signatures change from the unclear client and file types to `GoogleApiClient` and `DriveFile`. Callers probably already hold a `GoogleApiClient`, since the activity base class builds one, but each call site still needs a look. The `WriteJsonTask` cast in `doInDrive` must change to `DriveFile[]` to match.

A test should pin down what users observe. With a mocked client and results, a failed status at each stage should give the same state codes (1, 4, 5, 6, 9) through the same listener methods. The queries should carry the expected fields and values. A folder listing should put the device-named folder in the primary entry and the others in the result list. A `DriveId` should round-trip through its encoded string. Reading an empty file should still give an empty string with code 0.